The match-result data type has a name, GameMatchInfo, that reads like general game metadata, even though it actually holds the matched target user's uid, the match id and the countdown. It should be renamed so the name says what it is. The sync-with-tip parser, the profile view, the match push handler and GameBiz's sync call should all use the clearer type consistently.

Today GameMatchUserSync keeps a GameMatchInfo built from response.target.uid, response.matchId and response.countdown, and getMatchInfo returns it. The same class is built in GameBiz.syncGameMatchUser, in the push handler that posts GamePushMatchUserEvent, and it is consumed by UserProfileView.showMatchInfo. What it really represents is the result of matching against a user. I am renaming the type to MatchUserResult instead of adding a wrapper or a second class, because a single type used everywhere avoids conversions and keeps the constructor overloads as they are (two, three and four arguments).

In this parser I only change the field type, the getter's return type and the construction. The getter keeps its name getMatchInfo, so callers change only the type they hold. Every import and signature that refers to the old name has to move with it, including the view interface and GameBiz's GenericResult type. As the existing comment notes, parsing still reads response.target directly, so a null target still needs a look. A test should check that parsing copies uid, matchId and countdown unchanged into the result, and that the tip's status and vipTip are paired with it.